In the store management screen, the two fields holding the store picture address are named `urls` and `urls1`. They hold one picture each, not lists, and the names do not say how they differ: one is a `Uri`, the other a plain string. The picture-editing screen uses the same misleading `urls1` and `paths` names for single values. I want these fields renamed so their names match what they hold. Behaviour must not change, including the intent extras exchanged between the two screens.

Today `StoreManagerActivity` keeps a `Uri urls` and a `String urls1`. Both are built from the same image-service prefix plus `mShop.getUrl()`. The string is passed to `ImageLoader` to show `store_image`. Both go into the intent for the edit screen, as the "url" and "urls1" extras. When result code 4 comes back, `urls1` is rebuilt from the returned url and displayed again. The plural names suggest collections and hide which field is the parsed form. I'll rename them to `pictureUri` and `pictureUrl`. In `EditStorePictureActivity`, `paths` holds one chosen photo path and `urls1` holds the incoming picture URL, so they become `path` and `pictureUrl`.

This is a pure rename. The intent extra keys "url" and "urls1" stay exactly as they are. Renaming a key would silently break the handoff, because `getStringExtra("urls1")` would return null and the edit screen would just skip showing the current image. The key names are therefore left unchanged, even though they don't match the new field names. Any other reader of these extras, if one exists, still needs a look.

Every use in each file has to move together. That covers the display calls, the `contains("http")` check, the `bitmapToString` conversion, the null check before `HttpFileManager.upload`, and `deleteTempFile` in finish. Missing one would not compile, so the build catches gaps. A quick manual check covers the rest. The edit screen should still show the current picture, upload a newly chosen one, and the manager screen should refresh its image after result code 4.